The base fragment's lifecycle logging goes through a helper imported from an image-loading library's util package. The app's own code has no business depending on that library for logging. Lifecycle messages (onCreate through onDestroy) should go through the project's common logging utility, like the rest of the app code that is moving off the same helper. The messages, their verbosity level and the LOG_LIFECYCLE guard should all stay as they are.

Right now SumUpBaseFragment imports coil.util._Collections and calls its v() method in onCreate, onStart, onResume, onPause, onStop and onDestroy. Each call is guarded by LOG_LIFECYCLE and runs before the matching super call. The name _Collections says nothing about logging, and it ties a core base class to a third-party package. The project already has com.fenvevo.base.common.util.LogUtils, which has v, d, i and e. So the fix is to import LogUtils and call LogUtils.v with the same strings. I could write a new wrapper or call android.util.Log directly, but that would skip whatever LogUtils already does, and it wouldn't match the sibling files. SumUpBaseActivity, JsonRpcHttpReaderClient, TokenUtils and others are being switched to LogUtils in the same sweep.

The behaviour to keep: the message text ("onCreate() " plus the class name, and so on), the verbose level, the LOG_LIFECYCLE check, and logging before super. The existing comment in onCreate depends on that ordering. Once no call is left, the _Collections import goes. I still need to search the other files for remaining _Collections uses so the old dependency can be dropped completely. There isn't much here worth a test. At most, a test could check that a fragment's lifecycle callbacks emit the expected LogUtils.v messages when LOG_LIFECYCLE is on, and emit nothing when it is off.